Tapping a notification opens NotificationManagerActivity, which clears the notification and forwards to the show-details screen. That hand-off activity should close itself once it has forwarded, so Back never lands on a blank in-between screen. The notification test should check this.

The notification test builds NotificationManagerActivity from the tap intent with Robolectric's setup(). It then checks that notification 1032 is cancelled, takes the next started activity, launches it and waits for showDetailsFragment. Nothing checks what happens to the trampoline itself. So the test passes whether or not it stays alive underneath MainActivity. I still need to look at NotificationManagerActivity to confirm it calls finish() after starting the target. If it does not, I add that there too.

Asserting trampoline.isFinishing right after setup() is the most direct check. setup() runs the lifecycle through resume, and a finish() made during that run sets the flag. Inspecting the back stack through the shadow would be more indirect. The order of finish() and startActivity does not matter to the test, because the started intent is still recorded either way. The only other edit in this file is the import for assertTrue.